The `window.Android` bridge in the app's web view answers any page the view happens to show. That includes pages off our own site that users reach through links. Such a page can open popups, close or go back through screens, change push settings, write to the clipboard or read app info, as if it were our site. Only pages served over http or https from our own domain should be able to use the bridge; every other page should get no effect.

Separately, when a user turns push off before the app has a device token, the server is still told push is enabled. The answer the user gave should be what gets sent.

Right now every `@JavascriptInterface` method on `JavascriptConnector` acts on whatever arrives. `openChromeWindow` rejects only a null or empty url or a missing activity. `goBack`, `closeCurrentView`, `showPopup`, `requestAppInfo`, `getIsPushAllowed`, `log`, `setIsPushAllowed`, `copyToClipboard` and `reserveCallbackForPreviousPage` all go straight to their work, mostly by posting to `handler`. The interface is attached to the web view itself, not to a page. So once the view navigates elsewhere, that page inherits the same `Android` object.

I want one check that every entry point runs first. It asks whether the page currently loaded belongs to our site. These methods are called on a background thread, so I shouldn't call `getUrl()` on the WebView there. Instead I'll read `wrapper.getLastUrl()`, which the wrapper already tracks. I still need to confirm that it is updated in `onPageStarted` and not only on finish. Otherwise a fresh off-site page could call the bridge while the previous URL is still recorded.

The check parses that URL and requires a scheme of exactly http or https. It also requires an authority equal to `MainActivity.getDomainAddress()`. A null last URL means no access. Comparing the authority rather than a prefix of the string means a host that merely starts with our domain, or a subdomain, is not accepted. The authority includes any port, so a URL with an explicit port would also fail; that is acceptable.

For void methods the check simply returns. In `openChromeWindow` it becomes one more condition that nulls the url, so the caller gets null back just as for an empty url. I considered two alternatives. One is detaching the interface when navigating off-site and reattaching on return. That is racy across redirects and back navigation. The other is a per-origin message listener, which would change the JavaScript contract the site already uses. A guard inside each method keeps the contract and is easy to test.

The push bug is in `getDeviceToken`. When no token is stored, or the agreed flag is false, it calls `registerForGcm()`. That call later runs `UpdatePushEnabledTask` with a hard-coded true. So `setIsPushAllowed(false)` on a fresh install reports enabled. I'll thread `allow` through `getDeviceToken(allow)` into `registerForGcm(isPushEnabled)` and pass it to the task instead of true.

Tests need updating. The bridge helper in the test base should first fire `onPageStarted` with an https URL on our domain; otherwise every existing bridge test would now be refused. One new test should start an off-site page and then confirm two things. `openChromeWindow` returns null, and `showPopup` starts nothing and leaves the main screen on top. The same test is a natural place to assert the web view does not allow file access. That setting probably lives in the web view setup elsewhere and needs a look. A second test should call `setIsPushAllowed(false)` with no stored token, wait for the background registration, and check three results: the page receives `onPushAllowedChanged(false)`, the server records false for the new token, and the preferences hold a stored answer of false.